The snapshot-to-instance handler declares a local variable named `intanceFromSnapshotWizard`, which is missing an "s". Misspelled identifiers like this make the code harder to read and search. The variable should be spelled correctly, with the handler's behaviour left exactly as it is.

In NewEc2InstanceFromSnapshotHandler the code takes the first image from the list and builds an AwsLaunchInstanceFromSnapshotImageWizard from that image and the snapshot. It keeps the wizard in a local called `intanceFromSnapshotWizard` and passes it to the WizardDialog. After that, the topology is refreshed only when the dialog returns Window.OK. The typo is purely cosmetic. Because the name is local to this method, renaming it cannot affect callers or reflection, so an IDE rename or a manual edit of the declaration and its single use is enough. I am not adding a helper or changing the dialog flow, since none of that is needed.

The same kind of slip sits in AwsCreateVpcWizardPage, where the static field `richLabelProviedr` should read `richLabelProvider`. That field is private. I'll fix its declaration and its use in setLabelProvider together. Then I should check whether anything else in that class refers to the old spelling before calling it done. No new test is warranted beyond confirming the project still compiles and the existing wizard behaviour is unchanged.